When an anchored popup opens from a view in the lower half of the screen, it is sized as if it had to fit below the anchor. Near the bottom that space is tiny, so the popup gets squashed. It should instead be allowed to use the room on whichever side of the anchor it actually appears.

Right now showAnchoredPopup measures backgroundView with a height limit of rootVew.height minus (anchorTop + this.height), which is only the space below the anchor. The popupX/popupY logic further down probably places the popup above the anchor when the anchor sits low on the screen. In that case the measured height still comes from the often very small space below, and the popup ends up clipped or squeezed. The limit has to follow the side the popup is placed on.

I'll compare the anchor's vertical midpoint, anchorTop plus half of this.height, against half of rootVew.height. If the midpoint is above the center, the limit stays the space below. Otherwise the limit becomes anchorTop, the space above. This test needs to match the one that chooses popupY, so I need to check that the two agree, including when the midpoint is exactly at the center. That tie goes to "above" here. Tests should cover an anchor near the top, one near the bottom, and the exact-center case, and confirm the measured height never goes past the space on the chosen side.